Resuming a large log upload after asking the server for its progress can start from a wrong file offset. Once the finished parts cover more bytes than an int can hold, the computed offset overflows. The path that resumes from locally stored progress already gets this right. Both ways of resuming should produce the same correct 64-bit offset, so large uploads resume where they left off.

In prepare(), when no progress query is needed, the resume offset is computed as (long) getFinishedParts() times LogRequestUtils.PART_SIZE and set on mTask as both start position and completed length. At the end of getUploadProgress(), the same offset is computed as finishedParts times PART_SIZE with no cast. finishedParts is an int, and PART_SIZE is probably an int too, since the comment gives 2 parts as 10485760. So the multiplication happens in int and only then widens to long. Past the int range it wraps, possibly to a negative value, and the upload restarts from garbage.

Rather than add the cast in a second place, I'll move the offset calculation and the two mTask setters into one private helper that takes the part count and does the long multiply. Both prepare() and getUploadProgress() will call it, so the two paths can't drift apart again. currUploadPart is unaffected. A test should resume with a part count whose byte total exceeds the int maximum and check that the start position equals the exact long product on both paths. It should also cover zero parts, which should give offset 0.